The TextWatcher callbacks and the alias-sync loop in the grass preview adapter still use placeholder names such as i1, i2 and obj. A reader can't tell what each value means without looking up the Android API. Rename them to meaningful names so the input-edit handling is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the grass screens.

In the adapter's TextWatcher, beforeTextChanged and onTextChanged take (CharSequence, int, int, int) with the last two named i1 and i2. Both bodies are empty, but the names hide what the callbacks receive. Per the Android contract, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. So I name the trailing parameters count/after and before/count. I leave the first int as i, because the loop below declares its own i. In the sync loop, the element from iterator.next() is called obj and is cast straight to AliasRecommendObj as aliarObj. I rename obj to selected to show it comes from SelectionCache.getSelectedList(). I don't touch aliarObj, the raw Iterator or the throwIndexOverflow guard, because those would go beyond a naming pass.

All of these are local or parameter names, so nothing outside the file should depend on them. The same renaming is going into the list fragment, the frame layout and the create activity. No test needs new assertions. Typing in the input still has to update every selected entry whose alias equals the edit's tag, and the build has to compile cleanly.